The API-level checks in MainActivity, and the one in RingActivity, compare against bare numbers such as 33, 34, 24 and 27. A reader has to remember which Android release each number means. They also cannot tell whether a check matches the API that the guarded call depends on. I want these checks to read as named Android versions, so that the gating is clear at a glance. Behaviour on any device must stay exactly the same.

Today MainActivity gates four things on raw SDK_INT numbers. Opening the full-screen-intent settings screen (ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT) requires at least 34. Requesting POST_NOTIFICATIONS in askPermissions requires at least 33. The status check that reads that permission also requires at least 33. The areNotificationsEnabled call requires at least 24. RingActivity separately requires at least 27 before calling setShowWhenLocked and setTurnScreenOn. None of this is wrong. The numbers are just opaque, and a stray typo in one would be hard to notice.

My plan is to replace each literal with its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, N for 24, and O_MR1 for 27. These constants carry exactly those integer values, so every comparison keeps its >= direction and its threshold, and runtime behaviour does not change. I am not wrapping the checks in a shared helper or adding annotations. The direct constant is the smallest change that gives the readability win, and it is what lint and the platform docs already expect. One thing to confirm is that the compile SDK is high enough for UPSIDE_DOWN_CAKE to resolve. The settings action it guards already needs that level to compile, so this is probably fine.

The existing comments say "Android 14+", "Before API 33" and "API 24", and they stay accurate. I should also search the project for other bare SDK_INT comparisons so the style ends up consistent. Because the change is purely symbolic, a unit test adds little. What a test could pin down is that the notification status check still gives the same result on either side of the 33 and 24 boundaries, for example under Robolectric at SDK 32 and 33.